The cleanup action in CleanupRunnable (action 0) still uses the project's own dialog owner and dialog types and a private file-deletion helper. It should work with the standard AndroidX AlertDialog and plain file deletion, like the rest of the dialog code. The behaviour stays the same: delete the file, then dismiss any open dialog.

Today, action 0 casts task.owner to DialogOwner and owner.dialog to f6, an unclear type. It deletes the target through FileOps.delete, then dismisses the dialog if it is non-null. The catch after the dismiss, and what the other action values do, still need a look before I touch this file. Other files are moving dialog building and showing to AlertDialog.Builder, AppCompatDialog and AppCompatDelegate. ThemedDialog no longer implements DialogOwner. So this cast has to name the type that owns the update dialog now, UpdateDialogState, and the dialog field should be treated as an androidx AlertDialog.

I call File.delete() directly rather than keeping the helper. It ignores the boolean result, and the helper probably did the same, though I should confirm FileOps.delete does nothing more. The order must stay: delete first, so a failing dismiss cannot skip the delete. A test should check that the file is gone even when the dialog is null or its dismiss throws, and that a non-null dialog gets dismissed.